In the listener tests, the fake service always returns null from onMessage, even when its respond call produces an error. Because of this, the tests never check what happens when onMessage hands back an error. That error should reach onError, and a test should prove it.

Today the handler passed to Host.service works out a result for onMessage from respond(args) and records it in calls, then returns null anyway. So whatever respond gives back, including an error, never reaches the listener. The only onError path the tests cover is closing the broker. The fix is to have the handler return the result it already computes. That way an onMessage that fails to respond behaves the way a real Ballerina service returning an error would. I am not adding a separate error-raising hook, because this keeps the fake service faithful to what it records.

For errorsReachOnError, I give onMessage two parameters instead of one, so that it receives the caller it needs to respond. I create a client named "unanswerable" and publish to e/1 with a message that has no response topic. The test then expects onMessage and next onError, with a BError whose message is "Response topic is not set". After closing the client and the broker, a second onError with a BError should still arrive. Other tests that rely on respond succeeding probably get a null or non-error result, but they still need a look.